The task pager screen, which shows one task category (upload, download, other, SD card backup) as "running" and "done" tabs, is hard to read and maintain. It reaches its layout through a binding class with an unclear name and single-letter fields, which it casts to concrete view types by hand. It attaches tabs through an unclear helper, and it holds its pages as an unclear element type. Rewrite the screen in terms of a clearly named view binding, the standard tab mediator and the project's fragment base type. Behaviour should stay exactly the same, so future changes to the screen are safe to make.

Right now `TaskPagerFragment` stores its layout in a `binding` typed as `b1_2` and creates it with `b1_2.d(inflater, container)`. It returns `binding!!.a as LinearLayout` as the root. It pulls the tab layout, the pager, the title bar and the content container out of the fields `d`, `e`, `c` and `b`, and every one of those needs a cast. Tabs are wired with `o_2(tabLayout, viewPager, StringArrayHolder(filteredList, 1)).a()`, and the page list is an `ArrayList<g_2>`. Nothing here tells a reader which field is which view. A wrong cast would only show up as a crash at runtime.

I want a properly named generated binding, `FragmentTaskPagerBinding`, with `inflate`, `root`, `tabLayout`, `viewPager`, `titleBar` and `content`. With it the casts go away and the compiler checks the types. The call to `o_2` with `.a()` is probably just `TabLayoutMediator` with `attach()`, because it takes a tab layout, a pager and a tab configuration strategy. Using the library class directly is clearer than keeping a project alias. `StringArrayHolder` stays as the strategy that names the tabs. The pages become `ArrayList<BaseFragment>`, which matches the base class this fragment already extends. I also need to check that `UploadPagerAdapter` accepts that element type. The `TitleBarBinding` import moves to `app.data`. I have to confirm that this is where that class actually lives, and that the `toolbar` property is still on it.

The things to keep identical are these. The root view must still be the same `LinearLayout` instance. `StatusBarUtils.fitStatusBar` must still get the inner content container and not the root. The tab strings must stay `task_running` and `task_done`. The binding must still only be used between `onCreateView` and `onDestroyView`, which is what the `binding!!` assertions depend on. The type switch is untouched: a missing "type" argument still reads as 0, and like any other unknown value it sets no title. I will drop the now-unused `LinearLayout` and `ViewPager2` imports only if nothing else in the file still needs them.

Other files have to move with this. The layout XML needs view IDs that produce `tabLayout`, `viewPager`, `titleBar` and `content`. An included title bar must have an id so its binding is exposed. Any callers that fill `fragments` need to pass `BaseFragment` instances. A test should launch the fragment with each type value 1, 2, 3 and 6 and check three things: it inflates without a cast failure, the pager has its adapter, and the two tabs show the running and done labels. It should also check that a missing type leaves the toolbar title untouched.